Several request-map endpoints in ApiService (course materials download, live data and user live study data, coupon details, order coupons) only take a MutableMap. Callers have to build a mutable map even when a read-only one would do. The two live-data calls also take only String values, so numeric parameters must be turned into strings by hand. These endpoints should accept any read-only map with String keys and non-null values of any type. Retrofit must still accept the declarations when it builds and calls the service.

Today most `@QueryMap`/`@FieldMap` parameters in ApiService are typed `MutableMap`. `materialsDownLoad`, `getCouponDetails` and `getCouponForOrder` use `MutableMap<String, Any>`, and `lookRecord` and `lookRecordTime` use `MutableMap<String, String>`. Probably `MutableMap` was chosen on purpose. Kotlin's read-only `Map` is covariant in its value type, so `Map<String, Any>` compiles to `Map<String, ? extends Object>` in the JVM signature. Retrofit rejects wildcards in parameter types when it parses a method. `MutableMap` is invariant, so it avoids the wildcard but forces every caller to hand over a mutable map. `getCouponDetails` already carries its own `@JvmSuppressWildcards` to deal with this.

Adding the annotation method by method would be easy to forget on the next endpoint. So I'll put `@JvmSuppressWildcards` once on the ApiService interface and then type these parameters as plain `Map<String, Any>`. The annotation that stays on `getCouponDetails` becomes redundant but does no harm. The values stay non-null `Any`, because Retrofit throws on null map values at call time, and the type should stop that at compile time. Moving `lookRecord`/`lookRecordTime` from String to `Any` values probably still works on the wire, since Retrofit turns query values into strings. I still want a test to confirm that numbers come through unchanged.

HomeRepository must follow. Its `lookRecord`, `lookRecordTime`, `materialsDownLoad`, `getCouponForOrder` and `getCouponDetails` wrappers should take `Map<String, Any>`. Callers that currently build maps with nullable keys or values will need a look so they stop putting nulls in. A test should make these calls through the real Retrofit setup, with a `mapOf(...)` that includes a non-string value. It should check that no wildcard error is thrown and that the recorded request carries the expected query or form fields.